Several small helper classes name their back-reference field `referencesFilterStrategy`, even where it holds a popup task, a pack listener or a loader. The name says nothing about what the field is, and that makes these classes hard to read and maintain. Each field should carry a name that matches what it holds.

PopupDismissListener keeps the PopupShowTask it receives in a field called referencesFilterStrategy. Its onDismiss reaches through that field to the activity's switchButton and sets its background back to transparent, undoing the red that PopupShowTask applies while the popup is open. The field name is unclear and has nothing to do with filtering. The same name turns up in ApplySkinTask, AddViewTask and ProgressUpdateTask, so I am fixing them together. There I use listener and loader, and in ProgressUpdateTask I also rename text/detail to progress/fileName.

Here the field simply becomes task, matching the constructor parameter. The field is final and package-visible, so I still need to check whether any other class reads referencesFilterStrategy on a PopupDismissListener. Behaviour must stay exactly the same: the same button, the same transparent colour, resolved through the same activity. A test only needs to show that dismissing the popup still clears the background of switchButton.